OrderItemViewModel still reaches the current store visit through RepoManager's older accessor. RepoManager's API is being renamed across the app, so any caller left on an old name breaks the build. The order item screens need to keep loading the ongoing visit's tour orders exactly as they do now.

In two places OrderItemViewModel calls repoManager.getOnGoingStore(). The first builds order rows: it groups the loaded items by tourOrderId, then maps the visit's tourOrders by tourOrderId. The second is the retry path, which gathers the items for every id in orderIdList. The facade is changing its API. Other callers are being moved to the new names too, such as getAllTourOrders, saveOrderItems, user and getPlanTour. This class needs the same treatment: it should call findCurrentVisit() instead.

I am renaming the call and nothing more. The grouping, the associateBy lookup and the retry loop keep their current logic. I still need to check that findCurrentVisit has the same return type as getOnGoingStore, and the same nullability, because onGoingStore.tourOrders is read with no null check. I also need to search the rest of the project for any leftover getOnGoingStore callers. A test should confirm that the rows and the retry list come out the same as before for one known ongoing visit.